On the push settings screen, when the server refuses a change to the master "new message" switch, the master flips back but the category switches, such as order messages, keep the refused state. After a refusal, the categories should follow the restored master again, so the screen matches the server.

In the refusal branch of PushSettingActivity, all four listeners are detached. Then mSbNewMessage is set to !totalEnabled, but totalEnabled itself keeps the refused value. The category setChecked calls that follow branch on totalEnabled, so they apply the refused state. The master ends up restored while the categories stay on the value the server rejected. The simplest fix is to flip totalEnabled first and then drive both the master and the categories from it. I could use a local holding the negated value instead. But totalEnabled probably also records what the screen believes is current, so leaving it stale would likely mislead the next toggle. Because the listeners are still detached while these setChecked calls run, restoring the state does not fire another server request.

The test in AccountJobsTest opens the screen and records the master state. It then calls BackendServer.start().reseed() so the server no longer knows the session and refuses the change. It toggles the master and settles for 1000 ms. It asserts that the master is back to its recorded value and that sb_order_message matches it. The test needs an import of backend.BackendServer.